Matches never finish. Runs, wickets and overs go on counting after the last batter is out or the overs are used up, so there is no change of innings, no chase and no result screen. When a ball completes and the batting side is all out or out of overs, the innings should close, the other side should chase the target, and the match should end with a clear win, loss or tie. The two timer tasks that finish a ball should also update the score counters in the same way.

When the delivery's groundY drops below zero, this task resets the delivery and bumps ScoreBoard.ballsInOver. If the shot frame is below 5, it adds the ball's runs to the running total. It then credits either the slot at the current index or the next one, depending on whether the total is even or odd. Frames 5 and 6 advance the index and call advanceBall, and then update() runs. Nothing afterwards asks whether the innings is over, so play simply carries on. The counter names here (shotType, runsByBall, ballIndex, ballTicks) also differ from those the batter tick task uses for the same data.

I want one set of names for the counter state: animationFrame for the shot frame, totalRuns, ballRuns, runsScored, wickets and overs. The index into runsScored is really the number of wickets, and advanceBall becomes markLastBatterOut because that is what a frame 5 or 6 ball means. Then I call checkInningsEnd right after update() in this task, and the batter tick task calls it at the same point. I do it there, at the end of each ball, rather than in the paint code. Paint runs at its own rate, so the check would fire an unpredictable number of times. At the end of the ball it runs once, after wickets, overs and runs already include that ball.

The parity rule still indexes runsScored at wickets+1. Whether the array stays in range on the last wicket depends on checkInningsEnd stopping play first, and that ordering needs a look. A test should bowl out a side and run out the overs. It should check that the innings switches exactly once, that the chase compares totalRuns with the stored target, and that the result shown is a win, a loss or a tie.